In the red packet detail screen, the local variable holding the "redSend" parameter is named recSend. That name reads like "received", but the map actually describes the sent packet: sender id, type, total money, count and remark. The personal detail screen has the same mismatch. The mislabel makes the parsing code harder to follow next to recMaps, which really is the list of received shares. Please make the variable name match the parameter and what it holds, with no change in behaviour.

Today the list-building method pulls command.getParam("redSend", Map.class) into a variable called recSend. It reads fromid, redType, money, count and remark from it. Right beside it sits recMaps, the "list" parameter holding the individual received shares. Having recSend and recMaps next to each other suggests both are receive-side data. That is misleading, because one is the sender's packet and the other is the recipients' shares. The remaining-money arithmetic and the count text mix both sources, so the naming confusion lands exactly where a reader needs clarity.

I am renaming the local to redSend so it mirrors the key it is fetched by. I could pick something more descriptive like sendInfo, but matching the parameter key makes the link between the two obvious and is the smallest change that reads correctly. This is a pure local rename. Every use gets updated: the fromid lookup, redType, money, count, and the remark passed to BagItemModel.buildTitle. No keys, types or control flow change. The branch order around nowCountTextShow and the nowTotalMoney subtraction stay as they are.

RedBagPersonalDetailActivity.parseModel has the same recSend local, typed as Map<String, Object>, so I rename it there too for consistency. There are no edge cases beyond making sure no stale reference is left, which the compiler will catch. A test, if any, only needs to confirm the built list is unchanged: the title row at position 0 with the same remark, formatted total and count text.